On a loaded machine the test fixture's start() sometimes ends on the database encryption screen instead of the event chooser, because the first start's database work outlasts a single settle. Tests then fail spuriously. Start should wait, within a bounded time, until that work finishes.

Right now start() calls app.start(ApplicationStart.class).settle() once and treats whatever is on top as the settled screen. On a fresh install the first start does database work behind EncryptDatabaseActivity. When the machine is busy, one settle's patience can run out while that activity is still showing. The FragmentActivity branch that dismisses the language-download blocker then never sees the chooser, and later assertions fail for reasons that have nothing to do with the app. The cause is timing, not a real wrong screen.

I'll keep calling app.settle() while the top is still EncryptDatabaseActivity, up to a deadline of 120000 ms of wall-clock time. The deadline keeps a genuine hang from stalling the suite. When it expires, the loop stops and the existing checks report whatever screen is on top. I could instead raise settle's own patience, but that would slow every settle everywhere. Only this one screen needs the extra time.

AppRun.until has the same problem. It throws as soon as step() returns false, even while the app is still busy. There I'll tolerate step() returning false until 60000 ms have passed.

A test should check two things. First, start() ends on the chooser even when encryption takes longer than a single settle. Second, a screen that stays stuck still produces a failure once the deadline passes, instead of looping forever.